The copy-before-write flag on our proto builder is called `shared`. The name is misleading. It is set when a build hands out the builder's message, and what it really tells a reader is "this builder has been built, so copy before writing." Anyone reading the repeated guard blocks in the app config store has to look up the builder class to understand them.

I'd like the flag and the copy step at these call sites to read for what they mean. Behaviour must not change: a write through a builder must never alter a message that an earlier build returned.

Every direct write to a builder's message in this store is preceded by the same guard. If `shared` is true, it calls `ensureMutable()` and then clears `shared`. The guard appears in the limit config and record reads, the package settings and package state assembly, the grayscale and suspension settings loops, and both `SettingsProto` loops. In `ProtoBuilder`, `buildPartial()` sets the flag to true before returning the message. `copyOnWriteInternal()` points `message` at the fresh `instance` and clears the flag. The guard works. The problem is only that "shared" names a consequence, not the event. The event is that the builder has been built. A reader meeting these blocks in isolation cannot tell why a message would be shared or by whom.

I'll rename the field to `built`, which names the event directly. There is a small collision: `buildPartial()` already has a local variable called `built` holding the result. After the rename that local would shadow the field right where the field is assigned. I'll rename the local to `result` so that `built = true` plainly refers to the field.

For the copy step, the other call sites that change alongside this one read better with different verbs. The focus-mode filter and the wind-down transform read naturally with `copyMessage()`, and the work-profile updater with `makeCopy()`. In this store the clearest phrasing is "make a mutable copy." So I'll give `ProtoBuilder` thin public methods, and each one does nothing but call `ensureMutable()`. This file will use `makeMutableCopy()`.

One obvious alternative is to keep calling `ensureMutable()` everywhere and only rename the field. That is less code, but `ensureMutable` hides the fact that a copy happens, and the copy is the point of the guard. Another alternative is to fold the whole check into one builder method. That would change control flow at dozens of sites at once, and I want this to be a pure rename with no behaviour risk. Because every new name delegates straight to `ensureMutable()`, the copy logic stays in one place.

A few edge cases need care. The explicit `built = false` after the copy is probably redundant when `ensureMutable()` reaches `copyOnWriteInternal()`, which already clears it. I'll keep it so each guard stays self-contained and the semantics match today exactly. The field is public and read and written from several files. Every reference must move together, or the build breaks. I also still need to check whether anything reaches the field by name through reflection or serialization config, where a compile-time rename would not catch it. The class comment on the field still points readers to `ensureMutable()`. That stays accurate, since the new methods are just other names for it.

Tests should pin down the invariant, not the names. The flag should be false on a fresh builder and true after `buildPartial()`. Calling any of the copy methods followed by a write must leave a previously built message unchanged. After a copy, the builder's `message` should be a different object from the one handed out. One round trip through the limit-record read would confirm the nested case. There the config is built into the record and later record writes must not reach it, and the presence bits should read the same as before.